The simulation login still calls preference and device-info helpers by their old, one-off names: a dedicated getter and setter for the last simulation-login date, getClientBean, and getOperator. Those helpers are moving to shared, general-purpose forms. The class should use them while behaving exactly as before. It should still run at most once per calendar day, record the date only after a session exists, and send the same client, network, operator and MAC details when it logs in.

Today run() reads the last run date through AppPreferences.getLastSimulationLoginDate and returns early when DateUtil.isSameDay says it is still the same day. It writes the date with setLastSimulationLoginDate, and only after createSession succeeds. createSession builds the login call from DeviceInfoUtils.getClientBean and getOperator. Those names are giving way to a keyed date store, getLastTimeByKey and setLastTimeByKey, and to getClientInfo and getSimOperatorName. I keep the order of steps and the comments about when the date is stored, and change only which helpers are called, using the key "SimulationLogin" for both the read and the write.

The key must be the same literal in both calls, or the daily guard never trips. I still need to check what getLastTimeByKey returns when nothing is stored, and that isSameDay handles that value the same way it handled the old getter's. I should also confirm whether the key lines up with the preference entry the old getter used. If it does not, the first start after an update may log in a second time that day. I also need a look at whether getClientInfo still fills imei, model, osFamily and osVersion, and whether getSimOperatorName gives the same operator string as before. Tests should pin down three things: a second run on the same day is skipped, a failed or token-less attempt leaves the date unset, and loginAccount receives the device fields from the new helpers.